The date-range header in the weekly group-buy product list still calls the old free-standing start-of-week and end-of-week date helpers. Those helpers now take the receiver form instead. The header needs to keep showing the same "dd.MM" start–end range and to compile against the current utilities.

ItemHeaderProductsGroupBuyInWeekVH fills tvWeekTime through the date_s_s format string. It passes two "dd.MM" dates: the week start and the week end, both worked out from requestTime. Right now the bound holder calls getDateStartWeek and getDateEndWeek as plain functions with requestTime.millisecondToDate() as the argument. The date utilities are probably being reworked, as other call sites across the project are also being updated, so these helpers become extensions on Date. The fix is to call them on the converted date, millisecondToDate().getDateStartWeek() and millisecondToDate().getDateEndWeek(). Formatting and argument order stay the same: start first, then end, as the existing comment says.

I could store the converted date in a local variable. But a direct one-for-one swap keeps this change minimal. I still need to check that the extension versions work out the week boundary the same way the old functions did, meaning the same first day of the week and the same time of day. A test should pin down that a known timestamp gives the expected start and end strings.